Comments point to alias map files by issue-number names such as maps/issue-27am.txt and maps/issue-27v.txt. Those names say nothing about what a map covers. The references should use the maps' descriptive names so readers can find the right map for each alias.

The header comment on PointerInputLambda says case 0, the CoreTextField cursor-handle handler, sits over the unnamed.tfch aliases and points to maps/issue-27am.txt for them. The Collector alias comment points to maps/issue-27v.txt in the same way. These issue-style names are probably going away in favour of descriptive ones, for example maps/text-field-state-prefetch-clock-dial.txt and maps/scroll-measurer-insets-modifier-locals.txt. If the comments aren't updated together with that, they will point at files that no longer exist.

This touches comments only, so code behaviour is unchanged. Other files probably cite issue-style map names too, so I'll search the tree for "maps/issue-" and update every hit in the same pass. I also need to confirm that each new map file exists under maps/. There is nothing for a test to check beyond a build still compiling. A simple check that every cited maps/ path resolves would stop this drifting again.